The ticket list adapter uses the name `mDataSet` for the single event row it is binding. The same name is used for the row parameter that is passed through the subcategory fetch and the reserved-seat rendering. The name suggests a member field and a whole collection, but it holds one event, so readers misread the bind and click logic. I'd like the row object to have a name that says it is the current event, in the bind method and in the two helpers that receive it. Behaviour must not change at all: same intents, same extras, same requests.

In `onBindViewHolder` the adapter takes `arrayListTickets.get(position)` into a local called `mDataSet`. It reads everything about the row from that local: showtime count, instance id, show id, title, type, image URL, start date, sold and admitted totals, and the ticket-sales flag. It also puts the same object into intents under "CLICKED_SHOW" and "data". `getSubcategories` and `setReserveSeats` each take a `GetAllTicketsResponseModel` parameter with the same name. Those parameters are captured in callbacks: the reserved-seat response calls `setReserveSeats`, the search-again handlers call `getSubcategories` again, and the seating-chart click reads show id and instance id from it.

The problem is only the name. The `m` prefix conventionally marks a member field, and "DataSet" reads like the whole list. In fact it is a local or parameter holding one event row. That is misleading next to `arrayListTickets`, which really is the data set. It is worst in the image branch, where both `arrayListTickets.get(position)` and `mDataSet` appear in adjacent conditions. I want the name to say it is the event being bound, and I want the same name used in all three places so that following the object from bind into the fetch and back into rendering is easy.

I am doing a plain rename rather than something larger, such as pulling the repeated intent-building into helpers or collapsing the duplicated phone and tablet branches. The code invites that cleanup, but mixing it with a rename would make any behaviour change hard to spot. The rename by itself touches only identifiers. Every call keeps its argument order, the intent keys stay the same, and the conditions are unchanged, including the `<= 1` and `> 0` showtime-count checks and the `position >= 0` guard.

The main risk is shadowing or collision with `event`. The listeners inside these methods are anonymous classes. If any of them declares a parameter or local named `event`, such as an `onTouch(View v, MotionEvent event)` or a lambda, then a reference inside that scope would silently bind to the wrong thing or fail to compile. I need to check every nested listener in `onBindViewHolder`, `getSubcategories`, and `setReserveSeats` for that. I also need to look for any remaining field actually named `mDataSet` in the class. If one exists, a missed reference would still compile against the field instead of the local, so I'll search for leftover uses afterwards rather than trust the compiler alone.

Nothing outside these three methods should need to change. The parameter names are private to the helpers, and the object is still passed positionally, so callers are unaffected. Captured variables remain effectively final, because `getSubcategories` and `setReserveSeats` keep `final`-compatible usage and the bind local is never reassigned. Comments that describe behaviour do not mention the old name, so they can stay as they are.

Since the intent is zero behaviour change, the useful checks compare behaviour before and after. A bind test with a single-showtime, non-admitted row at `HomeViewModel.Position` should still trigger the subcategory request with the same show id and instance id, or 0 when the instance id is null. An admitted single-showtime row should still start the detail activity with the same object under "CLICKED_SHOW". A multi-showtime row should reset the position to -1 and pass the row under "data". For the seating-chart action, the "showId" and "timeId" extras should still be the string forms of the row's ids. A clean compile with no leftover references is the first gate.